Exporting a page to HTML fails when a chart is in the old format and drill-down is turned on. The chart's drill-down parameter never gets written, so the export stops instead of producing output. Both the applet-style HTML export and the table-layout export should handle this case. In each, such a chart should get a normal, closed DrillDownMap parameter with an empty value, and the rest of the page should export as usual. This matters because older reports with drill-down enabled currently cannot be exported.

The drill-down map is built in two places. One is the DrillDownMap writer in ExportPageToHtml and the other is its counterpart in ExportPageToHtml1. Each walks the chart's x labels (xText and valuesX respectively). For every label, and every z label when present, it looks up a key built from the chart prefix in nameMap and appends an entry when a page is found. Both loops read the array's length directly in the loop condition. For a chart where isOldVersion() is true, that array is probably never filled in and stays null. The loop then throws a NullPointerException while the param tag is half written.

The smallest fix is to add a null check for the array to each loop condition. When the array is null, the loop runs zero times, and the code before and after it still opens and closes the param tag. I prefer this to returning early or skipping the parameter. An early return could leave the tag unclosed or drop the param entirely, and the applet side probably expects the param to be there. The existing zText null check inside the loop stays as it is. When the x array is present, behaviour does not change at all.

The test should build a stub DSChartPlatform that reports isOldVersion() as true and has one group named "East". It also needs one dataset and a template with empty hyperlink and hint settings. Drill-down is switched on, and "chart_East" is put in nameMap, so a matching page exists and the empty result is not just an empty lookup. The test then checks the output of both exporters. The StringBuffer from ExportPageToHtml and the AppletBlock params from ExportPageToHtml1 should each contain the DrillDownMap param with an empty value and a closing bracket.